The topic-post comment screen depends on a comment adapter and a send-reply callback whose names are numbered variants, CommentListAdapter3 and SendCommentCallback2. The names say nothing about what they serve and are easy to confuse with their siblings. The classes should carry names that tie them to the TZ comment list screen, with behaviour unchanged, so readers can tell which variant belongs to this screen.

TZCommentListActivity holds its list adapter as a CommentListAdapter3. It builds that adapter once, on the first non-empty result, passing comments, chatId, false, the handler and halfView. Its send callback is a SendCommentCallback2. The numeric suffixes do not say which screen each class serves. Several helpers also take the adapter type in their fields and constructors: PopupDismissListener, LoginCheckClickListener, CommentItemClickListener and CommentOperateClickListener. CommentItemClickListener also calls the static showOperatePopup and getMode through the class name. So this is a pure rename.

I'll rename the adapter to TZCommentListAdapter and the callback to TZSendCommentCallback, moving their files to match. Every reference has to follow: the activity's import, field, constructor call and sendCallback field, the callback's own constructor and its new-adapter branch, and each helper listener. I won't add an alias or a thin subclass under the old name. All the users are in the project, so leaving the old name around would only keep the confusion. Nothing about constructor arguments or behaviour changes. The check is that the project compiles with no remaining reference to CommentListAdapter3 or SendCommentCallback2 anywhere. Other files still need a search for the old names, including any layout or manifest mentions.